The particle trail spawned by this helper in Utils is emitted through the plain level particle call. When the code runs on the server, players never see those particles. The trail should appear for connected clients, and the particle offsets and spread should behave as before.

Right now the loop picks a position between the entity's previous and current coordinates, using Mth.m_14139_ on f_19855_/m_20186_ and on f_19856_/m_20189_. It jitters that position by the entity's size and then calls m_7106_ on entity.f_19853_ with the offsets. On a server-side level that call does nothing visible, because particles added that way stay local. The fix is to cast the level to ServerLevel and call m_8767_. That method broadcasts particles to clients. I pass a count of 0 so the offset values are read as a direction and speed rather than a random spread, and I pass 1.0D as the speed multiplier, which should keep the motion close to what the offsets produced before.

The cast assumes the level is always a ServerLevel. If this helper is ever reached from a client level, the cast will throw, so its callers still need a check. The test fixture also has to build a ServerLevel instead of a plain Level, or the cast breaks. A test should confirm that the server-side particle method gets called with count 0 and the given offsets.